Favorite forum lookups fail when they run at the same time. Reads share one database, and when one read finishes it closes that database while another read is still querying it, so the other read comes back empty or null. Clearing the favorites can also run in the middle of reads or removals, which makes later reads fail in the same way. Concurrent reads should each get their results, and clearing should never run at the same time as a read or a removal. Favorites should load reliably when several screens ask for them at once.

Each read method takes `readLock`, calls `getReadableDatabase()`, and queries the "favorite" table. In `finally` it closes the cursor and calls `closeDatabase(db)` before unlocking. The single-forum lookup works this way, and so does the method that builds the forum list ordered by "id DESC". The read lock lets several reads run together, but `SQLiteOpenHelper` probably hands all of them the same `SQLiteDatabase` instance. The first reader to finish closes the instance the others are still using. Their queries throw, the empty catch swallows the error, and the caller gets null or an empty list. `clearFavorites()` takes no lock at all, and its own comment admits it can overlap reads and removals.

I don't want to drop the close from the read paths or make reads exclusive. Dropping the close changes how the class manages its connection, and exclusive reads throw away the concurrency the read/write lock is there for. Instead, each read calls `db.acquireReference()` right after it obtains the database, and in the list method that comes after the null check. The existing `closeDatabase` then probably just releases that read's reference, and the shared database stays open for the other readers. I still need to check that `closeDatabase` calls `close()` and tolerates null. If `getReadableDatabase()` throws, `db` stays null and nothing is released. For `clearFavorites()` I lock `writeLock` before opening the database and unlock it in `finally` after `closeDatabase`. Its full close then can't hit an active reader. Any other read path in the class needs the same reference handling, and the comments should describe the new behaviour.

A test should run many reads from several threads at once and check that every one returns the stored rows. It should also start a clear while reads are in flight and check that the clear waits for them and that no read fails.